In the survey questions screen, a pull-to-refresh can spin forever. The three question lists (my questions, event questions, questions to me) load in parallel. If the last of them to answer fails with an error or an expired session, the refresh never ends and the list never settles. A failed load should still end the round, just as a successful one does.

Each of the three request callbacks in SurveyQuestionFragment records its API key in APIHashMap as finished. Only the success path then goes on to call checkAPIStatus, which probably ends the refresh once every entry is marked done. The onError and onSessionTimeOut handlers for API_GET_QUESTIONS_TO_ME, API_GET_MY_QUESTIONS and API_GET_EVENT_QUESTIONS show the alert or login-expired dialog and mark the entry finished, but they never call the check. The comment says this only keeps a failed entry from holding back a check that another response makes. That holds as long as a successful response arrives later. When the failure is the last answer, nothing runs the check, so the round never closes. The fix is to call checkAPIStatus right after the put in all six failure handlers, and to update the comment to match. I keep the put before the call so the failed entry already counts as done. I do not special-case failures, because the check can probably treat every entry the same way. Two failures, or a failure plus a success, should still close the round only once every entry is true. It is worth checking that checkAPIStatus copes with being reached after an alert.

A test should fail each list type in turn ("mq", "eq", "qtm") as the last answer of a pull-to-refresh. It should then confirm the refresh indicator stops and the screen stays usable.